When the introduction slides cannot be loaded from the app's assets, the swipe screen should show the generic error dialog and stay usable. Pressing the next or previous buttons with no slides loaded must do nothing harmful. Without this, a packaging problem with the slide assets could turn into a crash instead of a clear error message.

The introduction screen already has a test that covers missing assets: a subclass of IntroductionActivity overrides getAssets, and the test checks that home_error_loading appears in the dialog. The swipe activity that shows the slides has no such test. If its asset lookup fails, the list of pages is probably left empty. onNextPage and onPreviousPage then index into that empty list, or step through it, and could throw. The fix is to make those two handlers do nothing when pages is empty, and to make sure the loading failure shows the dialog_error title rather than escaping.

I will test this the same way as the existing case. A SlidesWithoutAssets subclass of IntroductionSwipeActivity returns a freshly constructed, empty AssetManager from getAssets, built with ReflectionHelpers. The test pins three things: the latest dialog's alertTitle reads dialog_error, pages.size() is 0, and calling onNextPage(null) and onPreviousPage(null) throws nothing.